The "My Auction" list screen crashes when the server answers with a result that has no data payload. This happens both on a successful response without a data object and on a failed response after a list was loaded earlier. Instead, it should treat the missing payload as "nothing to show" and keep running. That way users see the empty or refreshed list rather than a force-close.

Right now the success path re-parses the response into a MyAuctionListBean. It then reads listBean.getData().getPageCount() with no check. The later condition guards getData() before comparing pageCount with pageIndex, but that guard comes too late: the earlier read already throws a NullPointerException when data is null. The else branch has the same risk. When pageCount is 0 it calls adapter.setNewData(listBean.getData().getData()). The failure path checks that listBean is non-null and then goes straight to listBean.getData().getData(), which throws if a stored bean carries null data.

I'll add a null check on getData() at each of these three places. I'm not restructuring into an early return, because refreshLayout.r() and the rest of the else branch still have to run. If data is null, pageCount stays at whatever value it held before. That stale value matters: if it is 0, the empty-list branch is now guarded and skips setNewData, so the refresh call still runs. Tests should feed a success response with null data on a first load and on a later page. They should also cover a failure response after a bean whose data is null, and check for no crash with the refresh layout finished.